The static `instance` field on ServicePlanViewCoverageInfoFragment keeps pointing at a fragment after it is gone. Callers of the static accessor can get a dead fragment whose views are torn down, and that fragment cannot be freed. Once a fragment's view is destroyed, the accessor should stop returning it.

Right now `instance` is set in onCreateView, and the comment says nothing clears it afterwards. The static accessor returns whatever was last stored. A fragment that has been torn down stays reachable through a static. Its view fields, like `rightArrow`, probably still reference a detached view hierarchy, so the old fragment and its views can't be collected. Any code that reaches through the accessor may act on stale views.

I'll override onDestroyView so it clears `instance`, but only when `instance == this`. A newer fragment may already have run onCreateView and replaced the field before the old one's view is destroyed, for example during a replace transaction. An unconditional null would wipe out the live reference. I clear the field before calling super.onDestroyView(). I'll also reword the field comment so it describes when the reference is cleared. Callers of the accessor now have to handle null after destruction. They could already see null before the first onCreateView, but their null handling still needs a look. A test should check two things. Destroying the current fragment's view leaves `instance` null. Destroying an older fragment's view after a newer one is created leaves `instance` pointing at the newer one.